The Java Compose content lambda for the Quara form, like several sibling screens, still builds its column through in-house layout and node wrappers. These cover the column arrangement and measure policy, the node constructor, the node property setters and the modifier initializer, and they duplicate what Compose foundation and ui already provide. This lambda should drive the standard Compose column and layout-node APIs directly, the same way the other screens are being moved. Layout, composition group structure and behaviour must stay exactly as they are. The aim is one layout code path instead of a parallel set of shims that can drift from Compose.

The lambda opens group -483455358 and takes its arrangement from `ColumnLayouts.top`. It touches `AlignmentValues.Companion` and asks `ColumnLayout.columnMeasurePolicy` for a policy using `AlignmentDefaults.Start` and the composer. It then opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It takes the node constructor as a `NodeConstructor` from `ComposeNodeSetters.Constructor` and emits the node. It pushes the four values through `ScaffoldLayout.set` with the matching `ComposeNodeSetters` setters. Finally it invokes the materializer with `new ComposeInitializer(composer)`. Each of those helpers mirrors a real Compose API under a local name, and that is what I want to remove here.

Most of the replacements map one to one. The arrangement comes from `Arrangement.INSTANCE.getTop()`, and the companion touch moves to `androidx.compose.ui.Alignment.Companion`. The measure policy comes from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That real function carries the trailing `$changed` int that compiled composables take, so I pass 0: this call site has no stability information to forward. The node constructor is a plain `kotlin.jvm.functions.Function0` in Compose, so the local type changes to that. I still read it from `ComposeNodeSetters.Constructor` and touch `ComposeUiNode.Companion` instead of `ComposeNodeFactories.Companion`. `ComposeNodeSetters`, `AlignmentDefaults.Start`, `ComposeCoroutines.materializerOf` and `ComposableLambdaHolder` stay, because they are still what this code uses for those pieces.

The setters and the materializer argument are the awkward part. In Compose these go through `Updater` and `SkippableUpdater`, which are inline or value-class APIs and are clumsy to call from Java. I could reach into mangled names at each call site. Instead I route the four `set` calls and the skippable-updater construction through one small Java-facing compat helper, so the ugliness lives in one place. The other screens in this migration already use the same helper for their setters, so this lambda stays consistent with them.

One thing I need to check is the local `arrangementV`. It is still declared as `ArrangementV`, but `getTop()` returns Compose's `Arrangement.Vertical`. That only compiles if `ArrangementV` is that type or a supertype of it, so I need to verify it. One of the sibling screens declares the variable as `Arrangement.Vertical` outright. If `ArrangementV` turns out to be a separate wrapper, the declaration here has to change the same way. The group keys -483455358, -1323940314, 2058660585 and -1163856341 must not move, and the start and end calls must stay paired. The applier check, the `useNode` branch and the `disableReusing`/`enableReusing` bracketing also stay as they are.

Once the code no longer references `ColumnLayout`, `ColumnLayouts`, `AlignmentValues`, `ComposeNodeFactories`, `NodeConstructor`, `ScaffoldLayout` and `ComposeInitializer`, their imports go. The same substitution is happening in other content lambdas, such as the box-based bottom sheet and the job posting detail screen. The old wrapper classes should probably be deleted only after every caller is migrated, which still needs a project-wide look.

For tests, compile this lambda against the real Compose artifacts. Then render the form and check that the header and items still lay out top-to-bottom and start-aligned. A recomposition pass with unchanged inputs should skip cleanly, with no slot-table or group-mismatch errors, which pins down that group keys and pairing survived. A test that the skippable updater actually applies the materialized modifier would also catch a mistake in the compat helper.